When the app receives a TRIP_REMOVED push, the trip it names stays in the local trips database, so the user keeps seeing a trip they are no longer part of until something else refreshes the list. The removal push should take effect as soon as Firebase hands the message to the messaging service: the stored trip with that id should disappear. This matters because removal pushes are the only timely signal that a trip is gone. A regression test should drive a real TRIP_REMOVED message through the messaging service and confirm that the stored trip is removed.

In TripsPushService, handleTripSave builds a minimal trip from the push and calls tripsRepository.leaveTrip with the user id, the domain id and a true flag. The comment there says that, unlike the other handlers, it runs on the caller's thread with no scheduler or error handler. The push arrives on the main thread, and Room refuses database work there. So the removal never lands. If leaveTrip returns a reactive type, as the other handlers suggest, nothing subscribes to it at all, which is another reason the trip stays. I need to check which one applies, but both are fixed the same way.

The fix is to do what the other handlers already do: subscribe on Schedulers.newThread() and call subscribe(). That keeps Room off the main thread and actually starts the work. I could move the thread choice into the repository instead, but that would change every caller of leaveTrip. Following the pattern already in this class keeps the change local. The subscribe result is discarded, so the method needs @SuppressLint("CheckResult"), and I will rewrite the comment to describe the new threading. It will also record that no error handler is attached here, unlike the other handlers.

The test belongs with the existing trip push tests. It needs @Config(application = TestHoliApplication::class) so the service can resolve its dependencies. It gets the dao through TripsDatabase.getInstance with the Moshi from NetworkModule. The test itself runs on the main thread, so seeding and reading must go through a single-thread executor. It saves a trip with id "trip-9". Then it starts BrariviaFirebaseMessagingService with Robolectric.setupService and passes a RemoteMessage built the way Firebase delivers one: name TRIP_REMOVED and a data payload carrying the tripUuid. Using the real service, not calling TripsPushService directly, also checks that TRIP_REMOVED is routed to the right handler, which is probably handleTripSave.

The removal now happens asynchronously on a new thread, so the test cannot assert straight away. It should wait with idleUntil until observeTrips is empty, then assert that the list of stored ids is empty. That pins down both parts of the fix: the work now runs at all, and it runs off the main thread.